Composable restart lambdas in the app, such as ModifierComposable, compute their changed flags through a helper in an unrelated measurement package. That wrong dependency is confusing and fragile. The flag adjustment should come from the Compose runtime itself, so recomposition behaves as the runtime expects.

ModifierComposable.invoke casts the composer, unboxes changedArg and ignores it. It then gets its changed flags by calling r3_2.b(1) from com.google.android.gms.measurement.internal and passes them, with this.modifier and this.dirty, to LongPlaybackControlsKt.CalorieSection. The intent is plainly the Compose runtime's changed-flag update, but the call goes through a class in an analytics package whose name is unclear. Nothing in the code guarantees that it does the same thing, and it ties recomposition to an unrelated library. I will call RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime and replace the import. I won't keep a local copy of the bit logic, because the runtime owns that behaviour and should stay the source of truth.

Only the flag source changes. The constant 1, the ignored changedArg and the untouched dirty argument all stay as they are. The same swap is needed in every other restart lambda that uses r3_2.b. That includes the ones passing 3073 or 9, and those that OR a stored field with 1 first, like h_2 and IconModifierContent. Afterwards a search should confirm no r3_2 references remain. A test should pin down that CalorieSection receives updateChangedFlags(1) and the captured dirty value unchanged.